The remote control screen can crash as it comes up. This happens when the touch panel or button panel has not been set up by the time the panel-visibility logic runs. The screen should open reliably, and the swipe detector should only be created once the layout is fully wired.

Right now the view-creation method builds `gestureDetector` in the middle of inflation, before `buttonPanel`, `touchPanel`, the touch listener and `overlayText` are looked up. Then `onViewCreated` calls `updatePanelVisibility()` without any checks. That method probably touches `touchPanel` and `buttonPanel`. If either lookup by numeric id returns null, for example on a layout variant that lacks one of those views, the call fails with a null pointer. The numeric ids are opaque, so I can't tell from here which layouts are guaranteed to contain them.

I will guard the visibility call in `onViewCreated` so it runs only when both panels are non-null. Making `updatePanelVisibility` itself null-tolerant would also work, but it may have other callers, and I'd rather not change its behaviour for them. I'll also move the `GestureDetectorCompat`/`SwipeListener` creation to after all the views are bound, just before returning the view, so nothing observes a half-built state. A test should inflate the fragment with a missing panel and check that creation completes without an exception.